When an expense type's description setting is left blank, the attendance form's expense choices no longer line up with the stored expense positions, so ticked expenses can end up in the wrong place, or form logic can touch choices that are not there. Each ticked expense should be saved in its own position. Also, if RecordExpenses is FALSE while RecordExpensesMandatory is TRUE, the record should still save with no expenses asked for.

The form keeps a per-position array, selectedFlags, alongside the visible flagChoices group. If the first expense description is empty, that entry is probably left out of the group. The rest of the form still uses raw choice indices in places: itemStateChanged clears indices 0, 1 and 2 when EMAIL_INDEX is set, and the notifications default ticks index 0. Those indices no longer mean the same expense. I will route itemStateChanged through isFlagSet and a small clearFlag helper. clearFlag does nothing for a flag that is off in selectedFlags, and otherwise maps the flag to its choice index with toChoiceIndex. I will tick index 0 for notifications only when selectedFlags[0] holds. The auto-sync branch will also require isNotifications. The link-text checks need a null guard, because getText() can return null.

The first test sets Expense1Description empty and ticks the first and fourth visible choices. It pins the stored flags as 010010, so the ticks land at the second and fifth positions rather than the first and fourth. The second test turns RecordExpenses off with mandatory on. It expects a second OK to save the E001 row and show it with Trabalho 08:00.